When a page loads and some subresource such as an image or script fails, the page's successful "end" event is skipped, so a page that actually loaded looks failed. Only a failure of the page itself should suppress the success event.

Right now onReceivedError sets errorReceived to true for any failing request. The comment says this includes requests that reportRequest ignores. errorReceived is what later skips the page's success "end" event. So one broken subresource on a page that otherwise loads fine wipes out the success report. The page's own failure is reported through reportRequest with Boolean.FALSE and the error code, and that report is the only one that should replace the success event.

I'll set the flag only when the request URL equals currentUrl. That is probably the URL reportRequest treats as the page, so the flag and the reported failure agree. I'll also update the comment to say this. The reportRequest call and the super call stay as they are.

Redirects or normalized URLs may not match currentUrl exactly, so that comparison still needs a look. A test should check two things. A subresource error must still let the success "end" fire. An error on the current URL must suppress it.